The Parallax interface should cope with a servo controller that is plugged in after it starts. Today it treats the controller as connected after its first attempt to find it, even when that attempt fails, so it never retries. A pod should also go back to idle once a quick command has run, so later commands are not stuck behind it. A malformed quick command, such as one missing a space, should be ignored without harming the commands that follow. The tests should cover late plug-in, a pod going idle after a quick command, and a malformed command being ignored.

In the main loop, ParallaxInterface builds a ScriptExecutorThreaded when none exists or the existing one is not connected, and then sets connected to true whatever the result. A controller that is missing at startup therefore stays missing for good. The existing test hides this because it attaches the ServoController to the pty before the interface starts. I will set connected from scriptExec.isConnected() so the loop keeps retrying. I will also guard the later logInterface.connect() call so it does not fail when logInterface is null.

To cover this, start() will open a pty pair with nothing attached to it, start CCP and the interface, and log the client in. It then waits long enough for the first connection attempt to fail on that port. Only after that does it open a fresh pair and run the ServoController on it. Bench.ptyPair probably moves the expected device to the new pair, but I still need to check that. The existing wait for "channel 8 -> 750 ramp 10" then proves that a later attempt succeeded.

The idle problem comes from ScriptExecutor's queuing branch. When a pod is already executing, it enqueues the run, clears the executing flag, and then recursively runs the head of the queue on the current thread. That is confused. Calls made from inside a script should run at once, and outside calls should simply queue. I will track script nesting with a ThreadLocal. In ScriptExecutorThreaded, RunScriptMacro, RunLine and the event loop need to synchronize on the same object, and a new run must not jump ahead of a non-empty queue. In the quick-command test, after the first command moves channel 1, I will poll ScriptExecutor for whether pod 1 is still running and fail after 10 seconds. I then send "1,move 1to500", which should be rejected. The power-off and later moves must still happen.